The MediaCodec input/output loop in VideoDecoder's feedInput uses terse local names, `id` and `oId`, for the buffer indices. They do not say which is the input index and which is the output index, so the decode path is harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Right now feedInput asks the codec for an input buffer index with a 10000 timeout and stores it in `id`. It picks the buffer through getInputBuffers() below SDK 21 and through getInputBuffer() otherwise, copies the frame in, and queues it. Then it polls for an output index with a zero timeout into `oId`. A non-negative value is released, rendering only when the surface exists and is valid. INFO_OUTPUT_FORMAT_CHANGED is handled by reading the output format. The two names are close to each other, and `oId` is easy to misread, so a reviewer has to trace each call to know which buffer queue an index belongs to. I'll rename them `inputIndex` and `outputIndex`, which match how MediaCodec itself talks about these values.

This is a pure rename within one method, so every use has to move together: both `>= 0` checks, both buffer lookups, queueInputBuffer, releaseOutputBuffer, and the INFO_OUTPUT_FORMAT_CHANGED comparison. The conditions, the timeouts, the SDK 21 branch and the render flag all stay as they are. Other classes get similar tidy-ups, such as clearer parameter names in PanoController and PanoParentRelativelayout, so I'll keep this one just as narrow. No new test is needed. The existing decode path should still compile and render frames the same way, and that is all that needs confirming.